Several views that are ConstraintLayout groups are typed across the UI code as `setSmoothScrollingEnabled`, a name that says nothing about what the view is. Examples are the filter list's overlay group, the OTP button group and the home "add location" group. They should carry their real type, so that the bindings and lookups read correctly and type-check against the layouts.

Today the `groupOverlay` extension on `FilterListBinding` returns `filterSwitch` typed as `setSmoothScrollingEnabled`. What that type is, is unclear. The field it reads is declared with that same type in the binding, and the same type turns up for `groupButtons`, `groupAdd`, `groupSuspendedNearby`, `groupView` and `barrier`. By their ids these are probably ConstraintLayout `Group` views. So the fix is to use `androidx.constraintlayout.widget.Group` throughout, and not to keep the unclear alias and document it. A cast to the wrong class at lookup time would fail at runtime, so the field, the constructor parameter, the `findChildViewById` type argument and the cast all have to agree.

In this file that means importing `Group` and changing the return type of `groupOverlay`. The binding classes and fragments that declare or look up these views change together. Other files probably still name `setSmoothScrollingEnabled` and need a look. A test should inflate the filter layout and check that `groupOverlay` resolves to a `Group` without a ClassCastException.